Java listener classes for the add-file dialog need to run the same code that runs once storage permission is granted: the add-file flow, the image picker and the video picker. Today that code lives only inside Kotlin lambdas passed to the permission request, so Java cannot reach it. I want each grant path callable from Java as a static call that takes the dialog and the same permission results. Users must see no change in behaviour, and the image path must still honour the selection count it was given.

In AddFileDialog, each of the three storage permission requests does its work in a trailing lambda. The dialog_add_file click checks AppUtils.hasVip() and runs either the upload callbacks or the purchase dialog. The dialog then dismisses itself at once, while the request and the count query finish later. uploadImageTo opens PictureSelector for images, limited by the captured selectNum. uploadVideoTo opens the video gallery. Because these bodies are anonymous, the Java grant listeners have nothing to call. SelectFileTypeDialog has the same shape, and the presenters are also exposing their gallery openers as @JvmStatic companion functions.

My plan is to lift each lambda body into a private member: addFileGranted, pickImages(selectNum) and pickVideos. Each lambda then becomes a one-line call that ignores its arguments. I then add @JvmStatic companion functions that take the dialog instance and (permissions, all), plus an Int for the image path, because selectNum is the only value besides the dialog that lambda captures. The companion can call the private members, so the bodies stay private. I could move the bodies into the companion, as AllSaveDataPresenter does, but these bodies use ownerActivity and the dialog's own callbacks. Keeping them as instance methods avoids threading all of that through parameters. Making the members public would also work, but static forwarders that match the listener's shape are simpler for the Java side.

Some behaviour must stay the same. dismiss() still follows the request call directly, so the dialog still closes before the grant arrives. The permission list and the all-granted flag are still ignored, as the SelectFileTypeDialog lambdas already ignore them with _, _. If any AddFileDialog body had read permissions or all, switching to underscores would stop it compiling, so the compiler confirms that. Each extracted body must keep its full callback chain, including the per-file upload loop. The closing brace of every old lambda has to go with it, or the nesting breaks.

SelectFileTypeDialog gets the same treatment, and the Java listeners in other files need wiring to the new entries. Tests should check that the int-taking entry opens the image picker with the exact selectNum passed in. They should also check that each of the other two entries reaches its own flow, the video picker or the add-file/VIP branch. Each Java listener should call the entry that matches the lambda it replaces. This matters because the Java side binds by name, and a crossed wire would open the wrong picker without any error.